The sign-up fragment reads the server's "Check" response into a field called StyleCDMsg and a local called jsonStrSD. Those names look carried over from unrelated style code and mislead anyone reading the sign-up flow. Other fragments have the same problem. The names should say what the data actually is. Behaviour must not change.

In SignUp, the background task calls makeServiceCall with GET and stores the body in jsonStrSD. When that is non-null, it parses the body, takes the "Check" array into the field StyleCDMsg, and loops over it, assigning each entry's "msg" to message. Nothing about this is style data, so the names point a reader to the wrong place. I'll rename the field to CheckMsg, after the key it holds, and the local to plain jsonStr. Renaming everywhere is the right scope. Keeping the old names and adding a comment would not fix the confusion. The loop still overwrites message on every pass, so only the last entry survives. That stays as it is, because this work renames things and does not change logic.

Other files get the same treatment. ViewActivity's copy of StyleCDMsg holds the "Msg" array and becomes ActivityMsg. Elsewhere, vague variable names get clearer ones. Every reference to a renamed field has to be updated, or the build fails. A test would only need to confirm that sign-up still shows the server's "msg" text.